Union datatypes mishandle enumerations. Listing the enumeration values fails when the array holds a null entry. Per-value state left over from an earlier value or enumeration entry can affect later checks. A value that matches an enumeration entry is reported valid even when the member type's own validation said otherwise. Enumeration checks should give correct, independent results.

When the enumeration values are listed as strings, the code calls `_enum[i].getValue()` directly. A null entry in `_enum` therefore throws, even though the else branch already expects a null `cValue`. I guard the call so a null entry takes that null path. In the loop over `temp`, `cValue` is declared once outside the loop and never cleared per value. If no member type produces a canonical value for the current value, it can still hold the previous value's result. I reset it at the top of each iteration. In the enumeration validation loop, `inc` has the same problem across `_enum` entries, including null entries that skip the `f != null` block, so I clear it for each entry too.

The bigger fix is the early return. Today, once `enumValid` is set, the method returns `enumValid`, which is always true. That ignores whatever `valid` already recorded from member validation. Returning `valid` keeps the first match as the point where the check ends, but reports the member result. I update the comment to say so. Tests should cover a null enumeration entry when listing values, a value that matches an enumeration but fails its member type, and several values where an earlier one leaves `cValue` set.